The paging result flows in DravaVikViewModel, and in the other paging view models, are cached through an unclear helper, `com.bumptech.glide.e_2.d`. That hides what the call does and ties paging state to an unrelated package. The caching step should read as the standard Paging caching call, with the same scope and config as now, so the intent is clear to anyone reading it.

Right now DravaVikViewModel builds two Pagers, one for counselors (factory kind 1) and one for centers (kind 0). Both use `PagingConfig(10, 10, true, 10)`, and each flow goes through `com.bumptech.glide.e_2.d` with `ViewFinder.getScope(this)`. The comment says the flows are cached in the view model's scope, so e_2.d probably does the same job as Paging's `cachedIn`. The name and package don't say that, though, and a reader has to guess. I'll call `CachedPagingDataKt.cachedIn` directly with the same two arguments and add its import. Pager construction, config, factory kinds and scope stay as they are, so behaviour shouldn't move. I'm keeping the call-site change small and not reshaping the surrounding code, because the channel-then-flow ordering comment must still hold.

The same pattern exists in TreatmentPlansViewModel, VolunteerRecordViewModel and DravaVikReferralsViewModel, and possibly in other view models. All of them should switch together, and any `e_2` import left unused gets dropped. Whether e_2.d has other callers still needs a check before anything is done with it. A test should confirm each result flow still survives collector re-subscription without reloading, that is, it stays cached in the scope, and that each view model still yields its own kind of data.